The timer helpers and the fields that hold timer handles have names that mislead anyone reading the UI code. Getting a timer looks like starting a level. Starting one looks like activating a key, and freeing one looks like releasing a key. The settings screen keeps its blink and arrow timers in fields named as if they were image ids, and the shared text-scroll timers are named like music ids. I want everything that deals with timers to say so plainly, so maintainers stop misreading the code. Runtime behaviour must stay exactly the same.

In GameEngine there is a small pool of timers tracked by timerUsed, timerRunning and timerStart. startLevel(periodMs, eventId, repeat) claims a free slot and returns its index, or -1 when every slot is taken. activateKey(t) simply calls setSlotVisible(t, true). setSlotVisible marks a timer running or stopped and resets its start time. stopKey(t) restarts the countdown of a timer that is already running. releaseKey(t) returns the slot to the pool. None of these names describes what the function does, and stopKey even reads as the opposite of its real behaviour.

The settings screen copies that confusion. bsImageId holds the repeating 500 ms timer that posts event 73 on the item, operator and help pages. tipImageId holds the repeating 33 ms timer that posts event 72 when totalCount is above zero in case 10. Both names suggest image resources, so the teardown and page-switch code looks as if it were freeing images. In GameEngine, musicIdA and musicIdB are the shared scroll timers of text blocks, which the comment above them already says.

I'm going to do this as a pure rename and not add a new wrapper layer. The only thing wrong is naming. A wrapper would leave the misleading originals callable, and callers would end up with two vocabularies. The new names follow what the bodies do. newTimer allocates. startTimer starts. setTimerRunning sets the running flag. restartTimer resets the countdown only while the timer runs. freeTimer releases the slot. On the screen, blinkTimer and arrowTimer name the purpose of each handle, and marqueeTimer and lineScrollTimer do the same for the shared pair. I'll also change the comments that mention "sprite" or "activated" so they talk about timers being started.

Every call site has to move at once, because the old names go away. That covers the settings screen and InputWidget: its okCommandId setup with event 78, cancelCommands, the restart on cmdCancel, the setTimerRunning calls for cmdOk and cmdCancel, and the handling of code 78. It also covers GameEngine's reset loop, which frees every slot and clears the two scroll-timer fields. A project-wide search for the old identifiers should come back empty before I'm done, in case some other class uses them too.

For edge cases, I'm keeping every guard and argument exactly as it is. The single-instance check before creating the blink timer stays, so moving between the item and operator pages still shares one timer, and the list pages still free it. The period, event id and repeat arguments are unchanged. The teardown block tests the handles with > 0 while the page-switch code uses >= 0. I'm not touching that comparison here so the rename stays behaviour-neutral, but it deserves a separate look, because slot 0 is a valid handle.

Since behaviour shouldn't move at all, a test should pin down a few things. After opening the item page exactly one timer is in use, and it posts event 73 every 500 ms. Switching to the operator page doesn't allocate a second one. Switching to a list page frees it. Leaving the screen frees any arrow timer that was started in a slot above 0. In InputWidget, restartTimer on a stopped timer leaves it stopped, and on a running timer it pushes the next firing later. After a GameEngine reset, all slots are free and marqueeTimer and lineScrollTimer are -1.